On the feedback screen, deleting a message does not account for the server refusing the request. For example, the sign-in session may have expired. In that case the message should stay in the list, and the user should see the "登录已失效，请重新登录" notice. Otherwise the list shows something the server still holds, and the user gets no hint about why the delete failed.

Deleting a feedback entry goes through a long press on the row's content, followed by the confirm button in the dialog. The existing tests only cover a delete the server accepts. My guess is that the delete handler either drops the row regardless of the server's answer or never reports a refusal, and I still need to check how it reacts to an error. The likely fix is to remove the row only after a successful response and to surface the server's refusal as a toast. That is better than removing the row first and putting it back later, because it avoids a flicker and avoids index bookkeeping if the list refreshes in between.

The test should make refusal realistic. I will end the current session on the fake server, reading the token from `MyPrefs_` so it matches what the app sends. Then I run the normal gesture: long-press `R.id.content` on row 0 and click `tv_dialog_right` on the latest dialog. Because the request is asynchronous, the test has to wait for the toast text "登录已失效，请重新登录" before checking anything. Only then can it assert that the adapter still holds 2 items. Asserting the count before the server has replied would pass trivially.